The Android activities and fragments are full of redundant casts, mostly on findViewById results, along with the occasional unneeded cast on list elements. These casts clutter the code and trigger lint and IDE "redundant cast" warnings, which bury real issues. Clean them up across the affected screens, such as cart selection, brand, order taking and order summary, without changing behaviour.

In CartSelectionActivity, rvCartSelection is assigned from findViewById with an explicit RecyclerView cast. Since findViewById became generic, the target type is inferred from the field, so that cast does nothing. The two loops that index into mainApp.getArrOutletMappingDetails() also cast each element to OutletMappingDetails before calling getDistributorId(). That cast is only redundant if the list is declared with OutletMappingDetails as its element type. I should confirm the return type of getArrOutletMappingDetails() before dropping the cast, because with a raw list the code would stop compiling. The other files follow the same pattern. OrderTakingFrag, OrderTakingFragWithArrayList, BrandActivity and OrderSummaryActivity all have findViewById casts.

The fix is to drop the casts rather than suppress the warnings. Suppressing would keep the noise in the source. In OrderSummaryActivity I can also import OnCustomViewClickListener in place of the fully qualified name. I can drop the throwaway `new ArrayList<>()` that is immediately overwritten by getUpASellCrossSellDataArrayList. One edge case to check is a findViewById result passed straight into an overloaded method or used in a way that can't infer the type, because removing the cast there would fail or pick a different overload. Only cast-on-assignment sites are safe to touch. There is no new behaviour to test, so a clean compile and lint run, plus a smoke test of cart selection and order flows, should be enough.